In WhereFragment's stage binding, the local variable holding stage list data is named `eventList`. This is misleading because it holds stage data, not events. Likewise, the adapter's click handler calls its navigation Intent `data`. Rename both so the code reads clearly, with no change in behaviour.

In `bindStages`, the `ModelItem` result is cast to `StageListData` and kept in a local called `eventList`. That local then goes to one of two `StageListAdapter` constructors. Which one depends on whether `lineupFilterId` is not -3. The name looks left over from event-list code and suggests the wrong type to anyone reading it. I'll rename it to `stageData`. Its declaration, the null-guarded cast and both constructor calls change together. The null case stays the same: a null result still passes null to the adapter, and the -3 check is unchanged.

In `StageListAdapter`'s click listener, the Intent is called `data`. That reads like payload, not the navigation Intent that carries "StageId" and "lineup_filter_id" to the stage activity. I'll rename it to `intent`. Both renames are local to their methods, so no callers are affected. A test only needs to confirm that behaviour is unchanged: the adapter still gets the same data and filter id, and the click still starts the stage activity with the same extras.